Several listener callbacks in PhotoPIPActivity have parameter names that say nothing true about the value: onStickerPicked takes "position" and "pageNumber", and onStickerRotateRight, onOptionLeft and onOptionDown take "level", "mode" and "i". These names mislead anyone reading or changing the code. Each parameter should be named for what it holds, matching the interfaces and the sibling activities, with no change in behaviour.

In onStickerPicked the two ints build the asset path stickers/<a>/<b>.png, as in stickers/2/5.png. So the first value picks a sticker folder and the second picks an image within it. Calling them "position" and "pageNumber" is wrong, and the comment repeats those wrong names. I'll rename them group and index and update the comment and the path concatenation to match. The path string comes out the same. The movement and rotate callbacks never read their argument. They just call rotateRight, moveLeft or moveDown on the current sticker. Their names "level", "mode" and "i" mean nothing.

I'll follow the names the related code uses. TextEditorFragment's listener is renaming onStickerRotateRight's parameter from "level" to "position", next to onStickerMirror(int position). PhotoCollageActivity's overrides are being renamed to "option", so onOptionLeft and onOptionDown get "option" here too. In Java, parameter names don't affect the override signature, so callers and dispatch stay the same. I'm not adding new tests. The only thing worth checking is that a picked sticker still loads from the same asset path.